The answer card in the exercise screen does not work. Opening it should show a grid of numbered cells, one per question, but the adapter is wired to resources of the wrong kind: an array where a layout belongs, a color where a view id belongs, and dimensions where colors belong. As a result the cells cannot be built or coloured. The cells should show each question number with a distinct text colour for answered and unanswered questions. After submission, wrongly answered questions should get a highlighted background, and other cells should keep the normal card background.

Right now `ExerciseAnswerCardAdapter.getView` inflates its cell from `R.array.testbankCode` and looks up the number label with `R.color.toolbar_text`. It takes its text and background colours from `com.tb.emoji.R.dimen.*` ids. None of these has the resource type the calls expect. Inflating an array id or calling `getColor` on a dimension id will probably throw at runtime. Even if it didn't, `findViewById` with a color id cannot return the label, so `vc.exam_answer_questionIndex` would be null. The logic around these calls looks sound. It checks whether `answerQuestionList.get(id)` is non-null and non-empty, and after `isSubmit` it compares the user's answer with `standardAnswer` per question type. Only the resource references are wrong.

The fix is to point every call at a resource of the correct type. The cell layout becomes `R.layout.learning_exam_answer_card_item` and the label becomes `R.id.exam_answer_questionIndex`. Text colour uses `R.color.learning_text_normal` for unanswered and `R.color.learning_text_selected` for answered. The wrong-answer background becomes `R.color.learning_card_answered` in every question-type branch, and the default background becomes `R.color.learning_card_background`. I could try to work out what the odd dimen ids were meant to be, but named colour resources in this module make the intent readable and keep the adapter independent of the emoji library's resources. `ExamAnswerCardAdapter` has the same broken calls and should use the same layout, id and text colours so both answer cards look alike. The comment-add activity and `ExerciseDetailAdapter` have the same kind of misreferences too, and they should be fixed together. I still need to confirm that the layout defines `exam_answer_questionIndex` and that all these colours exist in the resources.

Some edge cases are worth keeping in mind. Layout params are applied only when a cell is inflated, so recycled cells keep their first size. That behaviour is unchanged. In the single-choice branch, the stored index is converted with `+ 65` to a letter before comparison. Question types with no matching case get no highlight. When the card is not submitted, or the question is unanswered, the default background is set explicitly.

A test should inflate cells through `getView` without an exception and get a non-null label. It should check that the text colour differs between an empty answer map and a non-empty one. It should check that after `isSubmit` a wrong single-choice or judgement answer gets the answered-card colour, and that an unsubmitted card gets the default background.